When a shopper picks "ship to store", each cart line is tagged with the store's coordinates. Nothing downstream can reliably tell which store that is. Lines should carry the store's identifier instead, or its name when it has no id, so the pick-up store is unambiguous.

Today StoreLocatorRepository.updateCartItems writes "latitude,longitude" under PICKUP_STORE_KEY on every product through CartRepository.addCustomAttributeToAllProducts. When the store is null, it strips that attribute from any lines that have it and pushes them to the synced cart. A coordinate pair is a poor key, because the order side has to map it back to a store. Not every StoreLocation here has an id, so I'll write it.id and fall back to it.name.orEmpty() for stores without one. That keeps the field present, though an empty value is possible if both are missing. The removal branch stays as it is. Its interface doc now says the pick-up store is taken off, which is more accurate than the old "left as they are".

In the cart checkout test, the checkout lines' customAttributes should read "_pickup_store" = "nyc-soho" for the SoHo store. After "ship to me" they should go back to empty. The subscriptions tests are being adjusted at the same time, probably for other reasons.